The helper that reads the persistence configuration is named as if it reports an externalized database, but it actually returns true when the file says the product starts its own database server, which is the opposite. Its local variables also refer to "connectors" while walking `configuration` elements. Anyone reading the check that sets `dc` can easily misread it. The names should say what the code does, and the check's behaviour must not change.

Today `isDCDbExternalized` parses the given file, walks every `configuration` element, and sets `isInternalDB` from a `StartDBServer` attribute. It then does the same from a `value` attribute when the element's `name` is `StartDBServer`. It returns that flag, which starts as true when no element applies. The doc comment already says it returns true when the product starts its own database server, so the result means "internal", not "externalized". The caller reads as "if the DC DB is externalized, dc = false", while what it really tests is the internal case. The loop's `connList` and `connectorEl` look like leftovers from connector parsing, since the elements are `configuration` entries.

I'm fixing the name rather than inverting the return value. Inverting would mean flipping the flag and the default, and negating both calls in the caller. That adds a chance to get the short-circuit wrong and changes nothing for users. Renaming the method to `isDCDbInternal` matches the existing comment and local variable. Renaming the loop variables to `configList` and `configEl` matches the tag being read. The method is private, so only the two calls in the condition need updating: the DC file guarded by the existence check, and the UEM file as fallback. Other callers elsewhere in the project are unlikely, but I'll search to be sure.

Behaviour must stay identical. That covers the short-circuit order, the exceptions on a missing or unparsable file, the last-matching-element rule, and the true default. A test worth keeping would go through the public entry point with files where `StartDBServer` is true, false, or absent. It should assert that `dc` comes out the same as before.